On the discount period screen, when the extension price request comes back as an error rather than a transport failure, the screen treats it as a success. The error is not shown, and the period block appears with missing data. It should report the error instead. The per-day price should also format reliably.

Right now the success callback of the price request always takes it.data into extension, makes periodLayout visible and calls setupPayArea. But the wrapper has an isError flag, and the request can end in an error state while still reaching that callback. When that happens, extension is probably null or stale. The period block then shows with empty or wrong values, and the user never hears about the error. Only the failure lambda currently routes to viewModel.onGlobalError. I will check it.isError first and send it.error through the same onGlobalError path, so both kinds of failure look the same to the user. The block stays hidden, as the existing comment says it should until a price arrives.

Separately, forDay goes into DecimalFormat with RoundingMode.FLOOR as a raw floating value. Converting it with toBigDecimal first makes the floor rounding work on the exact decimal value. A test should check that an error response keeps periodLayout hidden and calls onGlobalError.